The launcher's callbacks and composable lambdas are typed with short, opaque interfaces: o31 for no-argument callbacks, q31 for one-argument ones and s31 for the two-argument composable bodies. Their single methods have names like i and f. Readers cannot tell what these types are. Kotlin interop is awkward because the Kotlin function types they mirror cannot be passed directly.

The wanted outcome is for LauncherState, the content classes, the helpers and the launch-screen test to use Kotlin's standard function types and their invoke method throughout. Behaviour stays the same.

Today LauncherState holds its callbacks as o31 and q31 fields. LaunchContent, LoadingContent and the ProfileLambdas default content implement s31 and override a method named i. Call sites invoke one-argument callbacks through f, as in importGame.f and log10.f in appendValue. The test builds its no-op callbacks as o31 and q31 lambdas, casts its composable body to s31, and calls LaunchButtonComposable through a method named d. None of these names says what the type is. They are structurally the same as kotlin.jvm.functions.Function0, Function1 and Function2, and the code would read better and interoperate cleanly if it used those directly.

I am replacing the local interfaces with the Kotlin function types, and the i, f and d methods with invoke. I do this across every declaration together rather than one at a time. LauncherState's constructor takes the test's none and ignore lambdas, and ComposableLambda takes the casted body, so the field types, parameter types and implementing classes all have to agree. A partial change would leave some call sites passing a q31 where a Function1 is expected, and these Java lambdas target exactly one interface.

In the test, the lambdas become raw Function0 and Function1, and the casts become Function2. The LaunchButtonComposable call switches from d to invoke. That assumes LaunchButtonComposable now exposes invoke with the same arguments, which I still need to confirm in its class. Raw types produce unchecked warnings but match how the rest of the code uses these types.

Other places still need a look: showDismissableDialog, showBooleanToggle and anything else constructing ComposableLambda or accepting these interfaces. I also need to check whether o31, q31 and s31 are still referenced anywhere or can be deleted. The existing tests should pin the behaviour down. They check that the rendered labels reflect the state, and that clicking the found "Launch" view runs the state's launch callback and increments the counter. If these pass unchanged after the type swap, the rename has kept behaviour intact.